In the cat-bed button handler of ViewGameplay, both branches (removing the bed or triggering level event 605) end with the same three lines that reset the player's wash and hurdle-timer state. Keeping them in sync is error-prone. The wanted outcome is that the player's nap state is always cleared once, no matter which branch runs, with the same behaviour as today.

Right now the bed-click handler has two branches. One takes the cat bed off GameObjectManager.objects, starts a tutorial path and nulls catBed. The other calls objectManager.onLevelEvent(605). Each branch then repeats the same three lines: Player.instance.finishWash(), isHurdleTimerRunning set to false, and hurdleTimer set to 0. The duplication works today, but if someone later edits one branch and not the other, the player could be left with a timer still running.

I'll move the three lines after the if/else so they run once on both paths, and add a comment saying why: whether the bed is removed or placed, the cat is no longer napping. The order does not shift, because the reset still runs after catBed is nulled and after onLevelEvent(605) returns. That matches the original order inside each branch, so behaviour is the same. One thing still needs a check: if onLevelEvent can read or restart the hurdle timer, the reset has to stay after it, and it does. A test should click the bed in both states and confirm that hurdleTimer is 0, isHurdleTimerRunning is false, and the wash has finished.